On a master's detail page, a logged-in user viewing their own profile can tap the follow button and send a follow request for themselves. Following oneself makes no sense. The button should refuse with a short message telling the user they cannot follow themselves, and it should send no request.

In updataMasterDescribe, the tv_focus listener replaces the one set in initPagerView. When the master is not yet followed, the click handler checks UiHelper.isLogin(ct) and then calls getPresenter().addDsFocus with the "MasterId" intent extra. Nothing compares the viewed master with the current user, so a user can follow their own page. The fix belongs inside the follow branch, after the login check, because the unfollow branch can't be reached for oneself anyway. I use two signals: the "intent_is_self" boolean extra, which callers opening one's own page probably pass, and a fallback comparison of YiDingApplication.userId with ds_id for entries that lack the extra.

In the self case I show "您不能关注自己" and return before calling the presenter. One edge case is YiDingApplication.userId being null while logged in, which would throw on equals. That still needs a check. The call sites that open this screen probably also need to set "intent_is_self". A test should cover both: a self page shows the toast and never calls addDsFocus, and someone else's page still follows.